The data-binding class for the full unit settings screen (UnitSettingsFullBinding) refers to its included layouts and its id-mapped views by raw integer literals, such as 2131558623 and 2131362559. Nobody can tell from reading it which toolbar, preloader or view each number means. Those numbers are also only right for one particular resource table, so the mapping breaks quietly as soon as resources are added or reordered. The static include and view-id setup should name each layout and view symbolically. It should keep the same slot assignments, so the binding stays readable and stays correct across resource changes.

The static initializer of UnitSettingsFullBinding does two things. It sets up sIncludes on the root at index 0, with "toolbar_close_done" in slot 1 and "layout_preloader" in slot 2, identified by the literal layout ids 2131558623 and 2131558524. It then fills sViewsWithIds with sixteen literal view ids mapped to slots 3 through 18. The constructor casts those slots, so the pairing of id to slot is what matters. The literals are whatever aapt assigned in one build. Any change to the resource set can shift them, and then the include or findViewById mapping points at the wrong thing or at nothing.

My fix is to replace each literal with the matching R.layout or R.id reference and import org.elmeza.app.R. The layout strings already name the two includes. For the view ids, I match each literal to the resource name the layout uses: scaleRL, scaleTitle, dayCL, whatDayTextView, separatingLine, currentValueRL, currentSlideValue, slideUnit, slider, unitChangeRL, buttonImperial, buttonMetric, containerBtFooter, iconBtConnection, textBtConnection and containerFitbitFooter. Keeping the literals and adding comments would fix readability but not fragility. Generating the whole binding again is a bigger step than needed.

The main edge case is ids shared across layouts. 2131362053 appears here and in StatusRowBindingImpl, and both become R.id.dayCL. That is consistent, since R ids are global across layouts. The slot indices and the include order must not change: toolbar in 1, preloader in 2, views 3 to 18 in the same sequence. Otherwise the constructor casts go wrong. I am also assuming the R class lives in org.elmeza.app; that needs confirming against the manifest namespace.

The same treatment goes to the sibling bindings: ScrollSettingsImplBinding, ArticleBinding2, SignupPermissionBindingImpl, SettingsFormBinding, AccountSettingsBinding, StatusRowBindingImpl and others. That keeps the codebase uniform. A test should inflate the unit settings layout through this binding and check that the toolbar and preloader bindings are non-null. It should also check that each named field, such as slider, buttonImperial and containerFitbitFooter, resolves to a view with the expected R.id.